The highlight mini component has fallen out of step with the shared template and mapper code it builds on. The item merger, the renderer's nested-list flattening option, the items hook on the base template and the page metadata have all moved or been renamed, so this component no longer builds. It needs to follow the current APIs while paging works exactly as before: page one replaces the stored items, later pages append, and merging still runs before anything is cleared.

Today the component merges incoming items by calling merge on a CollectionItemsMerger object and turns on flattening by assigning flattenNestedRecyclerView in the renderer's init block. It overrides updateItems and decides whether to reset its stored list by checking components[0].metadata.pageNumber == 1. The surrounding code now offers merge as a top-level function in the mappers package, flattening through setFlattenNestedRecyclerView(true), the items hook on BaseTemplate as setItems, and the page index as metadata.currentPage. So I change the import and call site, the init line, the override name (and the super call inside it) and the metadata field. I could keep a small compatibility wrapper named CollectionItemsMerger, but that would hide the real shape of the mapper API for no gain. The override name has to match the base exactly. I still need to check that nothing else in the project calls updateItems on this component.

The behaviour must not shift. The merge still runs against this.items as they were before the page-one clear. The clear is still keyed on the first page. The merged list is appended to this.items and then handed to super.setItems with the same clearFirst flag. The renderer keeps reporting itself as changed so it is always rebuilt. A test should feed page 1 and then page 2 and check three things: page 1 replaces the earlier items, page 2 appends to them, and the merge on page 1 sees the items held before the clear.